The applet test classes each carry their own private helper for turning a painted panel image into a pixel array and comparing two of them. The same pixel comparison is duplicated across tests. It should live once in the shared test utilities, so every test asks the same question the same way.

Right now AppstrKrPTest and AppprRezTest each define a private static pixels(BufferedImage) that calls getRGB over the full width and height. They then wrap two such arrays in Arrays.equals inside assertFalse to check that a repaint changed the picture. The code is identical in both files, and any further test that wants the check would copy it again. User already owns paint(), which produces these images, so the comparison belongs next to it. I'll give User a public static samePicture(a, b) that compares the two full RGB arrays with Arrays.equals, and point both tests at it.

With pixels gone, each test no longer uses java.util.Arrays, so I can drop that import in both. User needs the import added. AppuprPostKrPTest spells java.util.Arrays fully qualified for deepToString. I'll import it there too, for consistency. If two images differ in pixel count, the flattened arrays differ in length, and Arrays.equals treats that as not the same, which is what I want. The existing assertions keep their meaning: none differs from path1, path1 differs from path2, and before differs from after.